On the "my collected questions" screen, pulling to refresh empties the list data without telling the adapter, so the list view briefly shows rows that no longer exist. A failed response leaves the page counter advanced and shows no feedback. The list should always match its data, and a failed load should keep the paging position and tell the user.

In onHeaderRefresh I reset page to 1 and call list.clear(). The adapter only hears about the change in onPostExecute, once the new rows come in. Until then the ListView still shows rows that are gone from its backing list. A scroll or tap in that window can make the adapter read past the end of the data. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment the data does. Delaying the clear until the response arrives is another option, but that would mix stale and fresh state across the async task.

In the same task, a JSONException is only printed. By then page has probably been bumped for a load-more request, so the next scroll would skip a page. I step page back on failure, but only when page > 1, because the first page has no earlier page to return to. I also show a "加载失败！" toast. A test should cover three things: the list empties as soon as the pull is triggered, page is unchanged after a malformed response, and page never drops below 1.